Players rescued out of a claim onto the surface land one block higher than they should. They drop a block or hover briefly after the teleport. The rescue should put them directly on top of the ground at the chosen column, standing on it cleanly.

Right now the rescue walks candidate columns, loads the chunk, and reads the surface heightmap with method_8624 using class_2902.class_2903.field_13202. The other loaders use WORLD_SURFACE for this, so this is probably the same kind. It then builds the destination at surface + 1. For this heightmap, the value returned is already the first free block above the topmost non-air block, not the top block itself. Adding one therefore lifts the player a block into the air. The fix is to use the surface value directly as the Y of the destination. The comment above it also needs rewording so it no longer says "one block above the surface height".

The later findClaimAt check on the destination stays as it is. Because the Y it tests drops by one, it now checks the block the player actually occupies. The same off-by-one is in the sibling FabricPlayerRescue classes for the other loaders, which use Heightmap.Types.WORLD_SURFACE and getHeight, so all of them need the same change.

A test should pin the landing spot. On a flat column whose top solid block is at some Y, the returned destination should be that Y plus one, not plus two. On columns with leaves or water on top, the player should land on top of that top block, which is how WORLD_SURFACE works. A rescue out of a claim should still step past a claim that covers the surface spot.